The payment summary report leaks file handles. The per-year summary voucher and submission files, for both the branch and the universal sets, are opened and never closed. When a report covers a previous year, the current-year handles are simply replaced and left open. Repeated reports can exhaust handles or hold locks. Every file the report opens should be released.

In the method that builds the total, `sum` and `dsubmit` are opened inside a block and looped over with `sum.next()`, but nothing closes them once the loop ends. The outer `cdsubmit` and `cocheque` files are also left open before `tempTot` is returned. Elsewhere, when `rpFromDate`'s year differs from `DateInfo.sysDate()`'s year, the code reassigns `sum`/`dsubmit` and `ulsum`/`uldsubmit` to that year's files via `CFile.opens`. The earlier handles, which are probably the current-year files opened earlier, are overwritten and orphaned. For the universal pair this happens only when `Masic.fileStatus` reports a value above 2.

My fix is to close each handle where its use ends: `sum` and `dsubmit` right after their loop, and `cdsubmit` and `cocheque` before the return. I also close the old pair just before each reassignment, rather than keeping extra variables to track them. I still need to confirm that every reassigned variable is really open at that point, because calling close on a never-opened handle could fail. A test should run reports for the current and a previous year several times and check that no handles stay open afterward.